Colours and layout sizes in the scan screen are written as raw numbers scattered through the code. The same dark ink, accent blue, muted grey, success green and error red appear as separate hex literals, and layout parameters use bare -1 and -2. The scan screen and the other screens share one palette, but nothing in the code says so. That makes the palette hard to read, easy to get slightly wrong, and painful to adjust. I want the shared palette and the standard fill and wrap sizes referred to by name everywhere, with no visible change to any screen.

Right now ScanSurface builds its whole UI from literals. Text uses 0xFF10263B for dark ink, 0xFF1265E5 for the accent (the go button, the selected source, the "不改库存" tag), 0xFF566C81 for muted text and 0xFFCCDEF2 for its camera-overlay counterpart. Status colours are also literals: 0xFF057A63 and 0xFFBA2A38 for the good and bad notice text, and 0xFFE4F7F0 and 0xFFFFEBED for their backgrounds. The lens gradients start or end on the opaque 0xFF091A2B. Every LayoutParams call passes -1 or -2. BatchDesk, Book and Invites repeat the same values, sometimes in lowercase hex. Nothing ties these copies together, so a tweak to the accent means hunting for every spelling of it.

The cause is that there is no single place naming the palette. I'll refer to named constants on Screen instead. INK, ACCENT, MUTED, ICE, LENS, SOFT, BLUEWASH, LINE, GREEN, RED and DANGER cover the colours, and FILL and WRAP cover the -1 and -2 sizes. Each constant must hold exactly the value it replaces, so no pixel moves. Screen is the natural home because the other screens already depend on the activity and its helpers. The alternative of Android colour resources with getColor would add a Context lookup at every call and is a bigger shift for a purely cosmetic cleanup. A named integer matches how label, shape and tappable already take colours.

I won't name every number. The translucent gradient stops 0xEB091A2B, 0x90091A2B, 0xDB091A2B and 0x00091A2B stay literal. Only the opaque stop becomes LENS, because the others are one-off alpha ramps over the same base. The same goes for the dark overlay fills used only in camera mode: 0xF01A344F, 0xFF234972, 0xE41A344F, 0xED152D46, and the running-state 0xFF213E5D with its 0xFF4F6F90 border. Those are local to this overlay and don't recur across screens, so a name would add little. The weight and zero height in LinearLayout.LayoutParams(FILL, 0, 1) also stay as they are. That zero is a weighted measurement, not MATCH_PARENT or WRAP_CONTENT, and naming it would be misleading.

One thing needs care. A single hex value can play different roles. In Book, 0xff10263b is a summary card background, and there it becomes PINE rather than INK, because it is a surface and not text. So each substitution has to be chosen by role, not by blind search-and-replace on the number. I should check that any two names sharing a value really share it today, and that no literal gets mapped to a constant whose value differs by one digit. Lowercase and uppercase spellings must resolve to the same constant.

The same sweep has to run through BatchDesk, Book, Invites and probably the other screens that build views by hand. Otherwise the constants would cover only part of the app and the duplication would stay. Screen itself needs the constant definitions. Its existing helpers probably contain more of these literals worth folding in, but that needs a look.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the exact integers they replaced. At minimum that means INK, ACCENT, MUTED, GREEN, RED, SOFT, LENS, and FILL equal to MATCH_PARENT and WRAP equal to WRAP_CONTENT. Then a later palette edit is a deliberate change instead of an accident. A screenshot comparison of the scan screen in gun and camera layouts, before and after, would confirm nothing shifted visually.